Reading a raw resource into a string never closes the reader or the underlying resource stream. Each call leaks a stream handle, which can build up over repeated use. The resource should be released once reading finishes, including when an error is thrown, and the returned text should stay the same.

Right now RawResourceReader opens the raw resource with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It then appends each readLine result to a StringBuilder. Nothing ever closes the reader, so the resource stream stays open after the method returns, and also when readLine throws partway through. A finally block with a manual close would fix this, but try-with-resources on the BufferedReader is shorter and matches the same cleanup I'm doing in FireshieldConfigStore.appendFile. Closing the outermost reader closes the wrapped stream as well.

The concatenation behaviour stays exactly as it is. readLine drops line terminators, so "a\nb" still comes back as "ab". I'm only updating the comment so it no longer claims the reader stays open. Exceptions from reading still propagate out of the method as before.

A test should confirm the output is unchanged, for example "a\nb" read as "ab". It should also confirm that the stream is closed both on a normal return and when reading fails.